After the activity is recreated, for example on rotation or after process death, the sliding menu no longer tells the menu fragment when it opens. The restored menu therefore behaves differently from a freshly started one. Opening the menu after a restore should work exactly as it does on first launch.

In onCreate, the block guarded by savedInstanceState == null creates the MenuFragment and the content fragment, then opens the dashboard. On restore, that whole block is skipped because the fragment manager re-adds the fragments itself. The sliding menu, though, is a fresh object created with the new activity. Nothing on the restore path hands it the restored MenuFragment as its open listener, so after recreation the menu probably never hears that it has been opened.

The fix is an else branch that looks up the restored fragment with findFragmentById(R.id.menu) and passes it to getSlidingMenu().setOnOpenListener. I would not create a new MenuFragment on restore, because that would duplicate the one the fragment manager already brings back. I also need to confirm that the menu fragment is attached to R.id.menu, and check whether the lookup can return null here. The comment on the first-creation block should also say that the restored menu becomes the listener again. A test should recreate the activity, open the menu and check that the menu fragment reacts to the open.